When the licence server refuses this device but still identifies it, the app shows only a blocked message. The device card and its code never appear, so the user cannot see which device to activate, and the screen does not keep re-checking. A refusal that names the device should show the status screen with that device's card and code and the refusal text, and keep re-checking every 5 s. Refusals that name no device should keep the plain message.

Right now `StreamUseCase` turns every `DeviceServerException` into `StreamBlocked(refusalText(e))`. That includes the case where the server answers with the device's id because it recognises the binding key. `StreamBlocked` carries only a message. MainActivity's polling runs only while the state is `StreamLoading`, so a named device gets neither its card nor the periodic re-check. The exception already exposes `deviceId`. When it is non-null, I return `StreamLoading` with the same refusal text. Otherwise I keep `StreamBlocked`. The card needs a `DeviceIdentity`, but nothing is stored for a device that has not registered here. So I build one from the id and the activation URLs from `credentialStore.buildActivationUrls`. The key is left empty and the optional fields are null or 0. I won't store credentials for it, because the device has not registered here and the next check should go through the normal path.

The polling logic is duplicated between `RetryTask` and `StatusRepository`, and both test for `StreamLoading`. I'll move that test into a `StatusResult.of` factory and have `RetryTask` drive `statusPollingTask` over the stream state. The status screen's code fallback should probably read `deviceKey`; with the empty key it shows nothing instead of a stale code. The test should check these things in order: the splash text appears, then "ACTIVATION REQUISE" and a `DP-XXXX-XXXX` code. The refusal message, the 5-second notice and "Réessayer" must all show. After the server stops, the next automatic check should show "Serveur de licence injoignable."